On Android 7 and later, the driver app never learns when network connectivity changes. Our network-change handling depends on the CONNECTIVITY_ACTION broadcast, and those devices stop delivering it to receivers declared in the manifest. Connectivity changes should be picked up while the app is running on current Android versions, just as they are on older devices.

NVDriverApplication.onCreate initializes Firebase-related pieces, WorkManager and the location manager through ApplicationDataHolder, then registers activity lifecycle callbacks. Nothing in it registers for connectivity broadcasts, so the app probably relies on NetworkChangeReceiver being declared in the manifest. From API 24 the platform no longer sends the implicit CONNECTIVITY_ACTION to manifest receivers, so that receiver stays silent. The smallest fix is to register a NetworkChangeReceiver instance at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it in the Application keeps it alive for the whole process instead of tying it to one activity's lifecycle.

The action constant is deprecated, so I suppress that warning. Moving to ConnectivityManager.NetworkCallback would be cleaner, but it would mean rewriting the receiver's logic. One edge case needs a look: if the manifest entry stays, older devices get both broadcasts and handle each change twice. Also, a sticky broadcast may fire once right at registration. A test should confirm that the receiver reacts to a toggled connection on an API 24+ device while the app is running.